EventTypeAdapter, the adapter behind the door-access event type list, still takes its layout, view id and colour constants from the nested classes LayoutRes, IdRes and ColorRes in unnamed.R. Other screens are moving to the app's generated com.hikvision.hikconnect.R class. This adapter should do the same, so that every resource lookup goes through that one class. The list has to look and behave exactly as it does now.

The adapter now imports ColorRes, IdRes and LayoutRes from unnamed.R. It inflates LayoutRes.entrace_eventtype_item in onCreateViewHolder. The view holder finds IdRes.type_name_tv. onBindViewHolder colours the name with ColorRes.c3 for the selected position and ColorRes.c4 for the others. Sibling files such as DoorAlarmAdapter and GroupingConfigActivity are moving to com.hikvision.hikconnect.R. The Kotlin CameraListServiceImpl keeps its old local names through import aliases. For this Java file, the plain fix is to import com.hikvision.hikconnect.R and use R.layout, R.id and R.color. Java has no import aliases, and keeping unnamed.R beside the real R would leave two R classes in scope and make R ambiguous.

The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. The resource names stay the same. I still need to confirm that entrace_eventtype_item, type_name_tv, c3 and c4 all exist in the app's generated R, because a missing one fails the build, not the run. The click wiring, the position tag, selectedPosition and the getColor calls do not change. A test should check three things: rows inflate, the name TextView is found, and the selected row gets c3 while the others get c4. Most of the check is whether the module compiles with the unnamed.R import gone.